Several places in the app presize lists by calling the Kotlin standard library's collectionSizeOrDefault directly. That ties this Java code to a Kotlin internal helper. The same capacity hint, the known size or 10 otherwise, should come from the project's own iterable utilities everywhere it is used, including the certificate list here.

Right now the certificate branch reads the iterable from certificatesProvider and calls kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10), fully qualified and without an import. It uses the result only as the initial capacity of the ArrayList before copying each Certificate in as an X509Certificate. Because the value is only a capacity hint, moving to the project helper cannot change which elements end up in the list. The helper has to keep the same contract, the size when known and 10 otherwise, so presizing stays as it is.

I'm switching this call, and the matching ones in other classes, to IterableUtils.collectionSizeOrDefault and importing iterables.IterableUtils. One other class calls IterableUtils.sizeOrDefault instead, so I still need to check that both names exist or that they are meant to be one method. A test should confirm the helper returns the exact size for a Collection and 10 for a plain Iterable. It should also confirm the certificate list keeps every element in order.